The activity's message handler picks what to do (warning dialog, role-name input, login and chat input, web popup, SDK pay, login, logout, account switch, role-info upload, float view, web view, app launch, ad-tracking events) by matching raw integer codes such as 1, 8, 16, 256. These bare numbers say nothing about their meaning and can silently drift from the codes the sending side uses. I want each case to refer to the project's shared, named message codes so the handler is readable and stays in step with the sender, with no change in behaviour.

Right now the handleMessage switch in GodHelp routes each message by a literal: 1 shows the warning AlertDialog from a DialogMessage, 8 calls inputRoleName, 16 and 9 unbox an Integer for androidLogin and androidChat, 3 starts the popup web thread from a PopUpMsg, 5, 4, 17, 18 and 19 go to the SDK pay, login, logout, account switch and info upload, 20 toggles the float view, 32, 33 and 34 open a web view, the system browser or an app, and 256 to 260 feed TalkingDataAppCpa. The only hint of meaning is a trailing Chinese comment on some cases, and the ad-tracking ones have none.

The problem is that these codes are a contract with whoever posts the messages, and the literals hide that. The project already has a MessageIndex class in com.garreren.jni next to DialogMessage and GarrerenJNIHelper, which is probably where the sending side takes its codes from. Duplicating its values as bare numbers here means a renumbering there would compile cleanly and then dispatch to the wrong branch, often ending in a ClassCastException on the main thread, as the existing comment warns.

So I import MessageIndex and replace each literal with its named constant: SHOW_WARNING, INPUTROLENAME, ANDROIDLOGIN, ANDROIDCHAT, POPUP, WDJPAY, WDJLOGIN, WDJLOGOUT, TURNACCOUNT, UPINFO, FLOATVIEW, OPENWEBVIEWHTML, OPENWEBVIEWURL, OPENAPPP and the five ADTRACKING_ entries. I could instead add local constants in this activity, but that would create a second copy of the numbers, which is the drift I want to avoid. An enum would be cleaner still, but Message.what is an int and the codes cross the JNI boundary, so reusing the existing int constants is the smallest change. I keep names like OPENAPPP and WDJPAY as they are, even though they are unclear, because renaming them reaches beyond this file.

Java only accepts compile-time constants in case labels, so I need to confirm that each MessageIndex field used here is a static final int with a constant initializer. I also need to check that its values match the literals being replaced, namely 1, 8, 16, 9, 3, 5, 4, 17, 18, 19, 20, 32, 33, 34 and 256 through 260. If any differ, the switch would compile but behave differently. If two names share a value, the switch will not compile, which at least fails loudly.

Everything inside each case stays as it is: the casts on msg.obj, the null-unboxing hazard in FLOATVIEW and the login and chat cases, the nested string switch on info in the event case, and the odd break placement after the braced blocks for the web view and app cases. This is a naming change only, and nothing else in the file needs touching beyond the import. Any other place that posts these messages with raw numbers is worth a look later, but it is not needed for this.

A test should pin down that dispatch is unchanged. Simplest is to assert that each MessageIndex constant used here equals the literal it replaces, so a later edit to MessageIndex shows up as a test failure rather than a misrouted message. Beyond that, posting a message with each code and the expected obj type should reach the same handler as before: for example, a DialogMessage under SHOW_WARNING shows a dialog, and a String under an ADTRACKING code reaches the matching TalkingDataAppCpa call.